In the course list, tapping a courseware item with status 6 sometimes opens the wrong courseware, or the detail screen shows the wrong id, skill point, position or download flag. This happens when the user taps a second item, or the list reloads, before the first tap's network requests finish. A click response with a code other than "1", or one that fails to parse, also leaves the progress dialog on screen for good. Each tap should open exactly the item that was tapped, and failed clicks should dismiss the dialog. The study-progress refresh should also not crash on a malformed response.

Right now a status-6 tap stores the index in the field itemPosition and calls clickCustom. That shows a progress dialog and starts a thread. The thread looks up coursewareResult.getSpCoursewareList().get(itemPosition) when it runs, not when the tap happened, and builds the click URL from that. Next the response goes through loadCompleteCourseWare into the shared courseClick field, and downCoreXml sends a second request. Its success callback reads coursewareResult and itemPosition yet again to fill the bundle for ActivityCourseDetail. Two async hops pass between the tap and those reads, and each one reads mutable fields.

So there are two things that can go wrong. A second tap overwrites itemPosition, and a reload replaces coursewareResult. Either one changes which entry the thread or the final callback sees. The id sent to the server and the extras passed to the detail screen can even come from different entries. courseClick is also a field, so an overlapping click response can replace the coursewareCode used in the extras.

My fix is to take a snapshot at the tap. In clickCustom, on the UI thread, I read the Courseware entry and the index into final locals. I pass them through startCoursewareUrl, loadCompleteCourseWare and downCoreXml as parameters. In downCoreXml I copy courseClick into a final local before building the download URL, and the callback uses that copy. I could instead guard with a flag or ignore taps while a request is pending. processFlag probably plays a part like that somewhere. But that only blocks the second tap. It does nothing about a reload replacing coursewareResult, and it makes a slow request feel stuck. Passing values along fixes both. I keep itemPosition assigned, because clickCustom still reads it twice, and other code may use it. That still needs a look.

For the dialog: it opens in clickCustom and closes only in downCoreXml. loadCompleteCourseWare quietly drops a non-"1" code or a parse exception, so the spinner stays up forever. I add closeProgressDialog on the else branch and in the catch, and update the doc comments to match. I also need to check that the onFailure path of the first request closes it. That part isn't changing here and probably already does. In the study-progress refresh callback, Gson parsing and access to the first entry run with no guard, so I wrap the body in try/catch and log. That matches what loadCompleteCourseWare already does.

Edge cases: clickCustom now reads the list synchronously. If itemPosition is out of range after a reload, the exception is thrown on the UI thread instead of the worker thread, right after the dialog is shown. The old code already had this risk because it read the same list. It is worth confirming the click handler always gets a valid position. The courseClick field is still assigned in loadCompleteCourseWare, so other readers keep working. Only the extras stop depending on its later value.

A test should tap item A, then tap item B, or swap coursewareResult, before A's responses arrive. It should check that A's request and A's detail intent carry A's id, skillPointId, position, isSupportDownLoad and coursewareCode. It should also feed a click response with code "0" and one with invalid JSON, and check that the dialog is dismissed. Finally, it should send malformed JSON to the progress refresh and check that nothing throws.